Across the update-state classes and several UI lambda classes, the code spells out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces at every use. This makes equals methods and render code noisy and hard to scan. The wanted outcome is the same behaviour with readable, consistently short references to these types.

Today UpdateInfo.equals compares versionCode and sizeBytes directly. It compares versionName, apkUrl, sha256 and notes through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The same pattern repeats in UpdateAvailable, UpdateFailed and UpdateReady, and in the composable lambda classes, which also write kotlin.Unit.INSTANCE and implement kotlin.jvm.functions.Function0/2/3 by full name. Nothing is wrong at runtime. The cost is readability.

In this file I add a single import of kotlin.jvm.internal.Intrinsics and shorten the four areEqual calls. Field order, the early-return structure and the null-tolerant comparison stay exactly as they are. I could wrap areEqual in a local helper or switch to java.util.Objects.equals, but either would change the calls rather than just how they are spelled. An import keeps this a pure naming cleanup. I should probably check that no class named Intrinsics, Unit or FunctionN already exists in these packages or is imported, so the short names don't clash. Existing equals and hashCode tests should pass unchanged, including the null-field cases.